Overlays that take over the activity window's callback always hand it back to the activity itself on dismiss. If something else held the callback before the overlay opened, that handler is lost. Dismissing should restore whatever callback was there before.

Right now SyllabusExplainOverlay installs itself with `window.callback = this` when it shows. On dismiss it writes `window.callback = activity`. That is only correct if the activity was the callback to begin with. If another overlay was on top, or some wrapper had been installed, dismissing this one cuts that handler out. Its Back handling and backdrop taps would then stop working, and it might never get control back. The same pattern appears in LiveDropBoxSelectDialog, PageTransitionPopup, SignatureDialog, DateRangeDialog and the other overlays. DateRangeDialog's comment even says this only holds if the activity was the callback before show(), so I'm fixing them all the same way.

I'll store the current `window.callback` in a private field right before taking it over, and restore it on dismiss. If the field is null, for example when dismiss runs without a prior show, I fall back to `activity`. A test should show two overlays stacked, dismiss the top one, and check that the window's callback is the lower overlay rather than the activity.